The About Rewards screen's global banner code is out of step with the other rewards screens. It still uses the old name for the banner carousel in the shared banner layout, and it reads the Amplience on/off switch from an older config object. The screen should use the same banner carousel and the same kill-switch source as its siblings, such as the reward benefits and how-to-earn-points screens. It should still show SFCC or Amplience banners according to that switch, and its back and next arrows should still scroll the carousel one banner at a time.

Right now AboutRewardsFragment does all its carousel work through `binding.layoutGlobalBanner.rvGlobalBanner`. That covers the horizontal LinearLayoutManager, the adapter, the PagerSnapHelper, the visibility toggle in the Amplience branch, and the two arrow handlers that call smoothScrollToPosition with firstItem minus or plus one. It chooses between SFCC and Amplience banners by checking `MyApplication.keysModelCache?.isAmplienceEnabledAndroid == false`.

The other screens that include the same global banner layout now refer to its RecyclerView as `recyclerViewHeader`. TorridRewardBenefitsFragment and HowToEarnPointFragment both do this, and TorridRewardBenefitsFragment reads `MyApplication.killSwitchModel` for the Amplience flag. The shared layout's carousel is now probably exposed under that name. If so, this fragment's old references won't resolve, and the Amplience decision here would come from a different object than everywhere else.

The fix is a straight rename at every touch point, plus swapping `keysModelCache` for `killSwitchModel` in the condition. I don't want to give this screen its own layout or keep a separate alias for the old name. That would split one shared component into two. I'm keeping the comparison exactly as `== false`. When `killSwitchModel` is null, control still falls to the else branch and Amplience banners are used. That matches TorridRewardBenefitsFragment, whose Amplience branch runs on `!= false`. The arrow bounds stay as they are: firstItem 0 on the back arrow and `listBanners.size - 1` on the next arrow.

Anything else in the project that still refers to `rvGlobalBanner` or `keysModelCache` needs a search so nothing is left behind, and the shared banner layout file deserves a look too. A test should pin down three things. With the flag false and SFCC banners present, the banner root becomes visible. With the flag true or the model missing, and Amplience banners present, both the root and `recyclerViewHeader` become visible. Tapping the arrows scrolls the carousel one position, and the back arrow does nothing at position 0.